Our Robolectric end-to-end tests drive the UI by calling performClick on views and performItemClick on list views. For list rows they build a fresh row by calling the adapter's getView directly. None of this acts the way a user does. A tap on a view that is hidden, disabled, covered or off-screen still goes through, and a row made by hand is not the row actually shown in the list. The tests can pass on screens a real user could not use. The tests should interact the way a person would, by tapping what is really laid out and visible, so that they catch these problems.

In the loan application test, nearly every tap goes through performClick. That covers the intro button on the finance home screen, the term row in the form, the positive buttons of the AlertDialog and the DatePickerDialog, the mileage dialog's sure_tv, and the submit button. The term list item is picked with performItemClick(null, 1, 1), which does not touch any view at all. At the end, the cancel button comes from a row that the test inflates itself, by casting the adapter to BaseAdapter and calling getView(0, null, rows). That row is not attached to the list, so the test checks the text and the click handler on a copy, not on what the ListView displays.

The cause is the same in all of them: these calls skip the touch pipeline. performClick runs the OnClickListener no matter whether the view is laid out, visible, enabled or covered by something else. performItemClick with a null view skips the row completely. I want one shared helper next to AppTestCase, a Touch class with a tap(View) and a tapItem(ListView, int). This keeps each test short and puts the realistic behaviour in a single place. The helper should send a real touch at the view's on-screen position, not call the listener. The helper itself is not part of this file, and its exact checks still need a look, but the tests should only depend on those two entry points.

For the order list, I stop inflating a row myself. After waiting for the adapter to have rows, I call idle() so the ListView lays out its children. Then I take rows.getChildAt(0) and find goto_btn inside it. This is the row the user actually sees, so the "取消订单" text check now covers the real rendering too. Once that is done, the BaseAdapter import is no longer used and goes away, and the Touch import comes in.

The dialogs need some care. AlertDialog.getButton and DatePickerDialog.getButton return views inside the dialog's own window. For a tap to land there, the dialog must be showing and laid out. That is already true right after the click that opens it, since ShadowDialog.getLatestDialog() returns the shown dialog. The mileage dialog's EditText still gets its text through setText. Typing is outside this change, and only the taps move to Touch. The date is still set with updateDate, for the same reason.

Other tests follow the same pattern and need the same treatment. In the insurance order test, the buy button sits at the foot of a long list and may be off-screen. There, the test should scroll with setSelection, run idle(), and take the child at last minus getFirstVisiblePosition(). It should not call getView for the last rows. The used-car sale test and the maintenance job test need their performItemClick and adapter getView calls replaced in the same way, and there are probably more spread across the suite.

What the loan test must still pin down stays the same. The form finishes and starts MainPagesActivity. The stored loan carries "56000" for imileagerange and "十二个月" for caskfor. The list shows exactly one order. Tapping the visible cancel button finishes the list and sets cstatus to "已关闭". If any of these break once real taps are used, that points to a real UI problem rather than a test artifact.